The update card on the settings screen no longer matches how the update manager reports state. It still expects the old state types, the old preference helper and the old icon and card style names. It also hides its activity and container from the Java code that drives it. The card should again show every state: checking, latest version, available version, downloading with progress, and failed with retry. There is also a behaviour gap. Tapping "Not now" on a failed download records the dismissal, but the failure card stays visible. Putting the update off should hide the card.

Today `refresh` branches on `UpdateAvailableState`, `DownloadingState`, `FailedState`, a bare `IdleState` and `ModeState`. It reads `percent`, `resumable`, `retry`, `title` and `detail` from them. The manager now holds its state as `KeyboardUtils`. The available version is a `VersionInfo` with `version` and a boolean `hasUpdate`. A download is a `TaggedString` whose `tag` is the percent and whose `text` is the version. A failure is a `LabeledValue` with `label`, `value`, an `extra` version and an `enabled` flag. Idle is `IdleState.INSTANCE`. So I remap each branch field by field. The strings and the layout stay as they are, including the in-place progress update and its "Downloading, N percent" description. I also move to `IconType` and `NoticeLevel`, and I pass the button callbacks as trailing lambdas to `createButton`.

The dismiss rule at the top keeps its shape. A dismissable card hides in two cases: the offer's version equals the stored dismissed version, or the state is neither downloading nor a failure with a non-null `extra`. The failure test moves from `retry != null` to `extra != null`. For the manager, `extra` is the version the failure is about, so the two tests should mean the same thing. The stored value comes straight from the shared preferences under "update_dismissed". I read it through `prefs.prefs`, and I write it the same way in `dismissUpdate`, because the old `setUpdateDismissed` helper is no longer used. The Java action code already writes that key the same way.

The real fix is in `dismissUpdate`. A failed download shown on a dismissable card has a non-null `extra`, so the card stays up even after the version is stored as dismissed. After writing the preference, I turn a current `LabeledValue` into `VersionInfo(version, current.enabled)`. Now the state is an offer whose version equals the dismissed one, and the card hides. Carrying `enabled` across probably keeps "Resume download" for a partial file. This mirrors what `ActionTask`'s dismiss branch does. I considered calling `UpdateManager2.post` here instead. But `refresh` runs right after the assignment, so the card updates either way. Assigning directly also avoids the listener rebuilding this card a second time. I still need to check whether other cards registered through the listener should also hear about it.

The "Try again" button used to call a retry lambda carried by the failure state. A `LabeledValue` has no callable, so the button now calls `MultiTask(updateState, this, 17).invoke()`. I should confirm that code 17 in `MultiTask` restarts the right operation for both a failed check and a failed download. For the final `when`, the states the manager produces are `ModeState` values beyond the ones already matched, so an `else` branch stands in for `ModeState`. Inside it, `DEFAULT` shows "latest version" and everything else shows the passive version line with "Check for updates". That means any unexpected state would land on the passive card, which is an acceptable fallback.

Other code has to follow. `ActionTask` reads `target.activity` from Java, so `activity` becomes a public `@JvmField`. `container` also gets `@JvmField`, probably because Java code in the settings activity adds it to the page directly. The settings activity's `design`, `kit` and `prefs` are private Java fields, so how the card reaches them still needs a look.

Tests should check three things. First, a dismissable card hides for a dismissed `VersionInfo` and stays for a fresh one. Second, it stays for any `TaggedString`, and for a `LabeledValue` only when `extra` is set. Third, "Not now" on a failure stores the version, swaps the state to a `VersionInfo` with the same `enabled` flag, and leaves the card hidden. A repeated downloading state should only move the existing bar, and the button label should follow `hasUpdate`.